When an inbox approval task carries an absence type code that the account has no absence type for, its label comes out without a meaningful kind, even though the approval states its kind, such as Vacation. It should fall back to the label for that kind, so users can still tell what they are approving.

Right now getApprovalLabel for an ApprovalAttachment turns approvalTypeCode into a string. It resolves the built-in type from approvalType only when that code is null. If a code is present, builtInType is null. The four-argument getApprovalLabel then looks for an enumerator matching the code. When none matches, it has only a null type to build its fallback from, and the comment admits this. Inbox attachments can carry codes the account's enumerators don't include, so this case is real.

The simplest fix is to always resolve the built-in type from approval.approvalType and pass it along. The code still takes priority when an enumerator matches. That depends on the four-argument overload checking the code first and using the built-in type only as a fallback, and I should confirm it does. I'll also check how getApprovalBuiltInType treats a null or unknown approvalType. The existing test with no code should still pass. A new test should use an ApprovalAttachment with approvalType "Vacation" and code 12 on a fresh account, and expect the vacation string.